The sliding-menu setup in BaseNavigationActivity, TradeActivity and MarketActivity uses bare integers. The touch mode is set with a literal 1, and the keyboard-hiding listener compares the scroll state to 1, with a comment to say what it means. A reader cannot tell what these numbers stand for, and the code breaks quietly if the library values shift. The code should name these values so it reads clearly.

Right now BaseNavigationActivity calls getSlidingMenu().setTouchModeAbove(1). TradeActivity.initTrade and MarketActivity.setupMainContentView make the same call. The onMenuViewAboveListener hides the keyboard when onPageScrollStateChanged gets state == 1, and only the nearby comment says this means the user started dragging. The sliding menu package probably already has named constants for these values. I'll use SlidingMenu.TOUCHMODE_FULLSCREEN for the touch mode and CustomViewAbove.SCROLL_STATE_DRAGGING for the drag state. Once the check names the state, the explanatory comment is no longer needed. I'd rather refer to the library's constants than define local ones, because local copies could drift away from what the library actually checks.

I still need to confirm that TOUCHMODE_FULLSCREEN and SCROLL_STATE_DRAGGING are both equal to 1. If either has a different value, the behaviour changes. All three files need the SlidingMenu import. BaseNavigationActivity already imports CustomViewAbove. I should also search for other literal setTouchModeAbove calls. A test should check that after setup the touch mode equals TOUCHMODE_FULLSCREEN, and that a drag-state callback still hides the keyboard while other states do not.